The followed-products list screen needs to keep working now that its list adapter exposes a different set of methods for filling and appending data. The screen should still reset, replace and append items exactly as before: de-duplicated appends on load-more, a clear on reset, and a full replace when a snapshot is restored.

Today MyFollowProductListActivity fills its adapter in four places. It appends a page of items that are filtered against the ids already in adapter.data. It replaces the whole list with the first page or a restored FollowProductListSnapshot. It clears the list with an empty list when a reset scrolls back to the top. All four go through the adapter's own addAll and replaceAll. The adapter is probably being moved onto a shared base adapter whose equivalents are addData and setList, so those old calls need to change to match.

I keep the behaviour around the calls the same. The de-dup still runs before the append, and addCount still counts only the new items, so the load-more rule stays intact. Clearing still calls the replace method with an empty list instead of a separate clear call, which keeps all the paths on one API. Any other callers of the old methods still need a look. A test should check that load-more after an append with only duplicates stops paging, that a reset empties the list, and that restoring a snapshot shows its items.